The fire test's setup empties the fire log, but entries that earlier tests queued can still be written after the clearing runs. They then show up as stray rows and make the log assertions depend on test order. Clearing should wait until those earlier writes have landed.

Today the setup deletes the log on AppRoomDB.databaseWriteExecutor. It takes the ids from entries().get(0) and casts each Object to Integer. Log records, though, are probably written through LogStore, whose writer is a separate executor. A record still queued there from a previous test is not ordered against that delete, so it can arrive afterwards. Waiting on the database executor cannot fix this, because the two threads do not sequence each other.

The fire-log screen test already clears the log on LogStore.writer, fetching entries with getAll and deleting them by id, for exactly this reason. Rather than copy that loop, I will pull it out of its @Before into a public static method that takes a Context. Its own setup will keep calling it, and this setup will call it too, replacing the ad hoc deletion and its use of entries(). That needs an import of that test class here. A test should pin down that a fire test starts with an empty log even when the test before it has just recorded entries.